Opening a screen backed by one of the coroutine-based view models currently breaks, because the base binding fragment assumes every view model exposes `job` and `scope` as observable events. Only view models built from an Application hold them that way. Screens using either kind should work.

Right now, after `onBindingReady()`, the base fragment takes `getViewModel()` and calls `observe` directly on `it.job` and `it.scope`. It wires them to `EventObserver(3, EventCallback(11, this))` and `EventObserver(3, ValueProvider(6))` respectively. That holds only for view models built from an Application, where those members are observable events. The coroutine-based view models have no such events. So their `job` and `scope` are something else, and calling `observe` on them fails or has nothing to subscribe to.

My plan is to cast each member with `as? ObservableValue` and observe only on success. Both kinds of view model keep sharing this one base class. I will leave `executePendingBindings` and the rest of the binding setup as they are. I still need to check that the declared type of `job` and `scope` on the view model base is broad enough for the cast to compile. A test should bind a fragment to each kind of view model. The Application-backed one should still deliver events through both observers. The coroutine one should bind without error and register no observers.